When a user expands or collapses a caption in the media feed, the row does not resize to fit the new text. The caption can end up clipped, or leave empty space under it. The row should re-measure whenever its caption's expanded state changes, so the full caption shows cleanly.

The feed adapter already hands each row's caption view a MultiTypeCallback of kind 15, with the media holder as its target, as the expand-state listener. MultiTypeCallback only implements Callback and AdapterListener, though, not ExpandableTextView.OnExpandStateChangeListener, so that hookup cannot do anything when the caption toggles. The fix is to make MultiTypeCallback implement that listener. In onExpandStateChanged it casts target to MediaHolder and calls requestLayout on the holder's itemView. The adapter call site also needs an explicit type argument, MultiTypeCallback<Any>, because nothing there lets the compiler infer V.

I keep this in the dispatch class rather than writing a separate listener, because the adapter already routes some row actions through kind codes. Re-measuring only the holder's itemView is enough, and it avoids notifying the whole adapter or rebinding the row. The cast assumes a MediaHolder target, which holds for kind 15. A test should toggle a caption and check that the row's measured height changes in both directions.